The ad chain field in AdLoadManager2 is being given a clearer name, and every read of it here has to follow. Separately, getAdLoader logs the chain's stage by reading the shared field again instead of the chain it already captured, so the logged stage can disagree with the chain that actually produced the loader.

Right now getAdLoader copies the field `chain` into the local `currentChain`, null-checks it, and asks it for getBestLoader. The log line then calls `chain.getStage()`, which reads the field a second time. If another thread replaces or clears the chain in between, the log reports a different chain's stage, or probably throws a NullPointerException if the field has become null. chainAccepts also reads `chain` twice: once for the null check and once for accepts. Since the field is being renamed to `adChain`, both methods need updating anyway.

In getAdLoader I use `currentChain` for the stage as well, so the whole method works from one snapshot. I still need to check that the log statement only runs when `currentChain` is non-null. In chainAccepts I only follow the rename and leave the double read as it is. The rename has to reach the field declaration and every other reference to it, including any in other files. A test should check that the logged stage comes from the same chain that supplied the loader.